The delegate that renders home sections of type id 8, a section title above a horizontal list of its sub items, is hard to read and maintain. Its base class, overridden methods, binding object and binding fields all carry short, meaningless names. The binding is even typed as a class from an unrelated animation package. No one can tell which field is the title and which is the list without tracing the layout. The same problem affects the sibling delegates. The code should use clear names that match the adapter-delegate library and the layout's views, and rendering must not change.

Right now `TitledListDelegate` extends `com.hannesdorfmann.adapterdelegates4.b` and overrides `c(ViewGroup)` and `f(Object, ViewHolder, List)`. The holder's binding is typed as `com.airbnb.lottie.animation.keyframe.g`, and its fields `a`, `b` and `c` are cast to `ConstraintLayout`, `RecyclerView` and `PfTextView`. The binding is built by calling `g.c(inflater, parent)`. Sorting the sub items goes through `kotlin.collections.m.S`. Each of these works, but none says what it is. A reader has to guess that `c` creates the view holder, `f` binds it, `b` is the nested list and `c` is the title. The binding's type points at an animation library even though it only holds this layout's views.

The cause is only naming, so the fix is a rename with no change in behaviour. I'll switch the base class to `AbsListItemAdapterDelegate` and the overrides to `onCreateViewHolder` and `onBindViewHolder`, which are the library's real names. The holder will hold a proper binding for the titled list layout, `ItemHomeTitledListBinding`, with fields `rootView`, `tvTitle` and `rvItems`. Sorting will call `CollectionsKt.sortedWith` with the same `SortOrderComparator`.

I could keep the odd binding type and just add comments next to each field access. The class already explains that the binding "keeps the root view and the inner views as fields that the holder casts". That still leaves a type from an unrelated package in a holder signature, though, and the comments would drift out of date. A named binding type makes the field names speak for themselves. The `Brand`, `Meta` and `Blog` delegates get the same treatment at the same time, so every delegate reads alike.

Behaviour has to stay as it is. A null `getHomeSubItems()` still skips sorting, so `ExploreAdapter` gets `EmptyList.INSTANCE`. The `ItemSpacingDecoration(0, 0, 3)` is still added once, in the holder constructor, so rebinding a recycled holder does not stack decorations. The null checks through `ch.qos.logback.core.net.ssl.b.j` stay as they are. One thing to check is the two-argument `ItemHomeTitledListBinding.inflate(inflater, parent)` call. It has to exist with that shape and must not attach the view to the parent, as the old `g.c` call apparently didn't. Otherwise the RecyclerView would reject the view. I also need to look at the override between the two methods, probably the view-type check, so that it matches the renamed base class's signature and isn't left with a short name that no longer overrides anything.

Outside this file, the base class rename only works if the adapter-delegates library really exposes `AbsListItemAdapterDelegate` with these method names. I'll confirm that in the dependency. Any other code that reads `TitledListViewHolder.binding` by its old field names needs updating. The item layout's view ids have to produce `tvTitle` and `rvItems`.

For tests, I'd create a holder from a real parent and bind a `HomeSection2` with a name and unordered sub items. Then I'd check the title text, and that the nested adapter is an `ExploreAdapter` whose items are in comparator order. A second case binds a section with null sub items and expects an empty list. A third binds the same holder twice and asserts the nested RecyclerView has exactly one item decoration.